The fruit tests already cover several devil fruit moves, but two kinds of move have no coverage. The first is the Fuwa Fuwa fruit's Floating Landmass, which lifts a region of blocks and sets it down elsewhere. The second is the Spider Yokai fruit's attacks: Spider Gatling, then Leg Slam. A regression in either could go unnoticed.

I want in-game tests for three things:
- The landmass refuses to be set down into the ground it came from.
- It lands where the player looks, and the source is left empty.
- Both spider attacks kill a pig in range but leave a pig far beyond their reach alive.

The existing tests drive a real game. They eat a fruit with `eat`, press mod keys with `press`, which returns the chat output, run commands with `Game.line` and advance time with `Game.tick`. The neighbouring Fuwa test only checks that a cast sets a persistent-data flag, raises an effect entity and costs energy. Nothing checks what a multi-step move does to the world, and the spider fruit has no test here at all. I want two new tests in the same style, using only the existing harness helpers.

For Floating Landmass the selection is positional. I take the player's feet with `m_20183_` and build a `BlockPos` at y 63 with the same x and z. The comment says that is the flat world's top stone under the player. To select the move, I turn sneaking on, press the change key twice, then turn sneaking off. I click two corners with a `useon` command, with one tick between the clicks. A small `useOn` helper turns a `BlockPos` into that command string. Pressing start lifts the blocks, and 70 ticks give the lift time to finish.

The first edge case is placement while still facing the hole the blocks came from. The press output should contain "obstructed", and the test asserts that. Next I click a target at ground offset (0, 0, 3) and press start again. I tick 40 and check that the output contains "Placing the landmass." Then I check two blocks. The block at offset (1, 2, 4) must not be air, or nothing was set down. The original corner at (2, 0, 1) must be air, or the source was filled again. I read the expected placement offset as the target plus the region's layout, but I should confirm it against the placement code before relying on it.

For the spider fruit I loop over the two moves, gatling and slam. For each, I spawn a pig 12 blocks ahead with `Game.spawn` and target it with `interact`. I press start, wait 110 ticks and assert with `m_6084_` that the pig is dead. Then I press the change key to advance to the next move. This does not pin that one change-key press moves from Gatling to Leg Slam. The negative case spawns a pig at 25 with the last selected move, presses start and asserts the pig is still alive. If the pig survives, the reach limit holds. If it dies, the attack reaches too far.

The file needs three imports: `assertFalse`, `BlockPos` and `Pig`. Nothing outside the test file should need to change, assuming `Game.spawn` returns the entity typed as needed and `Game.level` exposes `m_8055_`. I still need to confirm both. The tick counts are generous so the moves can finish. Each assertion message says what went wrong, so a failure is clear.